The labels in the settings screen have misleading names. The accessor called "volume label" actually returns the text for going back ("返回"). The one called "option label" returns the volume text ("音量"). The screen draws the right words, but only because the wrong names cancel each other out. Anyone who edits the menu can easily put the wrong text on the wrong row. I want each label's name to say what it shows, with the on-screen text unchanged. I also want the redundant casts in the volume-control lookups removed so the code is easier to read.

In the settings screen, `labelOption` is filled from `getOptionLabel()`, which returns "音量", and is drawn on the second row beside the volume bar. `labelVolume` is filled from `getVolumeLabel()`, which returns "返回", and is drawn on the third row as the back entry. So the drawing is correct, but a name that says "volume" holds "back", and "option" describes nothing. The cause is the naming in the text-strings class, not the drawing code. Fixing only the field names in the screen would leave the accessors lying to every other caller.

I'll rename at the source. `getVolumeLabel()` will return "音量". A new `getBackLabel()` will return "返回". `getOptionLabel()` goes away. In the screen, `labelVolume` then holds the volume text and goes on the second row, and a new `labelBack` holds "返回" for the third row. The strings, colours, positions and volume-bar maths all stay the same, so the screen should look exactly as before. While in that class I'm also renaming `specialChar` to `widthSampleChar`, because the comment says it exists to measure the width of a full-width Chinese character.

Separately, two places get the `VolumeControl` by first casting the `Player` to `Controllable`. In MIDP, `Player` already extends `Controllable`, so `getControl("VolumeControl")` can be called on it directly. I'll drop the casts and the now-unused import. The null check on `TileMap.bgm` stays. The volume setter is a different case: it calls `vc.setLevel` without checking whether `getControl` returned null. That doesn't change here, but it probably deserves a look later.

Renaming accessors means every caller must follow. I still need to search the project for other uses of `getOptionLabel`, `getVolumeLabel` and `specialChar`. Any caller that used `getVolumeLabel()` expecting "返回" would now silently get "音量" instead of failing to compile. That makes the search essential, not optional. A test should pin down that `getVolumeLabel()` returns "音量" and `getBackLabel()` returns "返回". Ideally it should also confirm the settings screen still shows, from top to bottom, the sound toggle, the volume row with its bar, and the back row. Adjusting the volume should still change the level on the background music player.